The accessor on the drawing reader that returns the DxfHeader is called getTables(), yet it hands back the header object. That holds the handle counter, the current layer and the drawing bounds. The misleading name confuses readers and collides with the real TABLES section concept. It should be renamed to match what it returns, with every caller updated.

Right now DxfReader exposes its DxfHeader field through a method named getTables(). Callers use it for things that have nothing to do with symbol tables: drawing handles with nextHandle() and nextHandleHex() when writing BLOCK, LWPOLYLINE and ENDBLK records in CrossMarkBlock, reading the current layer name in Insert, and pulling min/max bounds and the origin in ChartLoader. TablesSection even calls resetHandles() through it, so the name suggests the counter lives in the tables. The cause of the confusion is just the accessor name. Renaming it to getHeader() makes each call site say what it touches.

I prefer a straight rename to keeping getTables() as a deprecated alias, because an alias keeps the misleading name alive. The change does not touch behaviour. Handle order has to stay exactly as it is, since block handles depend on build order and the TablesSection reset. Every caller has to move, including CrossMarkBlock, PlainBlock, BlocksSection, TableWriter, DxfEntityWriter and probably other files. A test should check that the generated DXF output, handles included, is identical to before.